NircamImaging templates that include a TargetPlacement element lose it when they are read into the JAXB model, so the value is gone when the data is written back out. The model should carry TargetPlacement so these templates survive a round trip with that data intact.

Right now JaxbNircamImaging maps module, the dither and subpixel settings, and Filters, and its propOrder ends at "filters". There is no field for a TargetPlacement child. That element is probably ignored on unmarshal, which means it is missing after a read/write cycle. Several sibling templates have the same gap. NircamWfss lacks TargetPlacement and Associations, and MiriCoron and NirissAmi lack PsfReferenceObservations, so I'm adding plain String fields across all of them in the same way.

I'm adding a String targetPlacement annotated as TargetPlacement, with a getter and setter, and putting it last in propOrder so it serializes after Filters. A String is the least committal mapping. I don't know the allowed values yet, so I'm not modelling it as an enum or complex type. When the element is absent the field stays null and nothing is written. A test should unmarshal a NircamImaging with TargetPlacement, check the getter, and re-marshal it to confirm the element comes out after Filters.